The course center list adapter no longer builds against the current shared common Android library. In that library, `ImageLoader2` now lives in the `util` package instead of `image`, and `BaseListAdapter` keeps its rows in a field called `dataList` instead of `data`. This adapter and its sibling adapters still use the old names, so the app fails to compile. The adapter should build against the library as it is now. Appending, prepending, removing and progress-based replacement of courses must behave exactly as before.

This adapter extends `BaseListAdapter<CourseCenterModel>` and works directly on the inherited list through `this.data`. `addDataToFooter` creates the list if it is null. It then appends each incoming course that `indexOf` does not already find. `addDataToHeader` walks the page backwards and inserts at index 0, so the page keeps its order at the top. `removeItemData` calls `getData()` first, then removes the course by equality if it is present. The update method further down does one of two things. If the course is found and its stored schedule is lower than the incoming one, it overwrites the row. If the course is not found, it inserts the course at position 0. All of these reach a field the base class now calls `dataList`. The import also points at `com.hb.common.android.image.ImageLoader2`, which has moved to the `util` package. Both are straight renames in the library, so the adapter just has to follow them.

I could avoid the field entirely by routing everything through `getData()`. But `removeItemData` calling `getData()` before touching the field suggests it probably does lazy setup. Mixing that in would subtly change the null handling in the add methods, which deliberately create their own `ArrayList`. I also don't want this adapter to drift from its siblings. So I rename the field references one for one and leave the logic alone.

One detail matters. In `addDataToFooter` and `addDataToHeader`, the parameter is also named `data`. The explicit `this.` was needed before to tell the field from the parameter. After the rename there is no clash, but I keep `this.dataList` for clarity and leave the parameter name as it is. I have to be careful not to touch the bare `data.get(n)` and `data.size()` calls, which read the incoming page and not the field. The same rename and import move are needed in `CourseCenterAdapter2`, `CourseListAdapter` and the other `CourseCenterAdapter`. Any other subclass of `BaseListAdapter` or user of `ImageLoader2` still needs a look.

A test should pin down the unchanged behaviour. Footer appends skip items that are equal to existing rows. A header insert of [A,B,C] leaves A,B,C at the top in that order. `removeItemData` removes the row for any object equal to it and leaves the list untouched otherwise. The schedule update replaces a row only when the incoming schedule is strictly greater, and it prepends unknown courses.